Dragging things in the mind map editor misbehaves. When a drag starts, each dragged node, image, text item or group child has its position field overwritten with a temporary grab offset. During the drag, items then move by an amount that does not follow the finger, and the item's real position is lost. A single dragged node with snapping is affected too. Dragged items should keep the spot where they were grabbed and follow the pointer exactly, with snapping still working. An item's own position should never be used as scratch space for the drag.

Today `offsetItem` calls `item.setPosition(startPoint.x - anchor.x, startPoint.y - anchor.y)`. That replaces the item's stored position with the grab offset, the vector from the anchor to the touch-down point. The move step then reads `getPosition()` back and calls `moveBy(point.x - pos.x, point.y - pos.y)`. So the element's real position is lost for the whole drag. The step size is the pointer minus that offset, not the distance the pointer has moved since the last step. With start (100,50) and anchor (30,20), the offset is (70,30). A pointer at (110,60) asks for a move of (40,30), although the finger has only moved (10,10). The same pattern appears in the multi-item loop and in the NodeGroup branch, where non-free-layout group children are moved.

The fix is to keep the grab offset apart from the geometry. Each element gets its own drag-offset point, and `offsetItem` writes into that and leaves the position alone. During the move, the target anchor is the pointer minus that offset, and the item moves by the target minus its current anchor. Each step is then absolute, not cumulative, so it cannot drift. In the example the anchor lands at (40,30), which is the original (30,20) plus the (10,10) the finger moved. I prefer this to subtracting successive pointer deltas, because that builds up rounding and would need a separate previous-point field anyway.

The single-node snap path needs the same rethink. It currently passes `point - pos` to `snapPosition` and treats the result as a delta for `moveBy`. I want the snap engine to take the proposed anchor and return a snapped anchor; that call is `snapPoint`. Then I move the node by the snapped anchor minus `node.getAnchor()`. Because snapping now changes layout-relevant geometry, I mark the map with `markLayoutDirty` rather than the plain `markDirty`. The exact difference between the two still needs a look.

The surrounding APIs are being renamed at the same time, so this class has to follow them. The map comes from `getMindMap2()`. Selection is read through `flag1` where `selected` was used; the name is unclear, but it has to stay the selection flag in all three places. The snap engine's `clear()` becomes `clearGuides()`, and `setHighlightedNodeOnly` becomes `setHighlightedNode`. `beginNoteEdit` becomes `beginNodeEdit`. `findLinkTarget` becomes `findDropParent`, `moveNodes` becomes `moveNodesInto`, and `dropItems` becomes `moveContentItems`. I keep the calls' arguments and behaviour as they are; I only point them at the new names. The comments in `offsetItem` and the Text/Node move loop get reworded to say "drag offset" and "anchor moves to", instead of talking about a position.

Some behaviour must not change. Unmovable children are still offset every time, but selected only when the dragged node is selected. Free-layout group children stay where they are. The undo entry still opens only after the drag threshold is passed, so a plain tap records nothing. Snap guides are still cleared whenever a drop target or insertion indicator is shown. Because offsets are now held per element, every element that gets moved must have had `offsetItem` run on it at drag start. Otherwise a stale offset from an earlier drag would be used. That coverage is probably already there through `beginDrag` and the child loop, but I should confirm it.

A test should begin a drag at (100,50) on an item anchored at (30,20) and move the pointer to (110,60). It should check that the anchor ends at (40,30), and that a second move to the same point leaves it there, which shows the steps are absolute. It should also check that the item's position is unchanged right after drag start. Similar cases should cover a multi-item selection, group children with and without free layout, and a single node whose snapped anchor differs from the raw one.